On the home page the news list keeps scrolling by itself after the user has left the main screen. If the user taps the city to locate again and leaves before the position arrives, that late position is still acted on. Neither should happen once the home page is closed: the news should stop where it was, and a late city should be dropped. Separately, the guide pages should not keep every page alive. A page two steps away from the current one should leave the pager.

The home fragment, IndexFgm, probably drives the news RecyclerView from a repeating handler or timer, and starts a location request when text_city is clicked. Neither seems tied to the page's lifetime, so the scroll keeps running after the main screen closes, and a position that comes later still reaches views that are gone. The production fix is elsewhere: stop the scroll and ignore or cancel the location callback when the page is torn down. Here I want tests that fail while that leak exists. The guide pager has a similar problem: it seems to keep all its pages attached instead of dropping the far ones.

For the news I need something I can observe, not a private field. I can lay the list out one pixel high and read getChildAdapterPosition of its first child, which tells me which item is at the top. The topNews helper does this. The test grants both location permissions, opens the main screen and records the top item. It sets a device position for 广州市, clicks text_city, then calls Phone.close() so the page dies before the position is delivered. After Phone.idleFor three seconds, the top item must be unchanged. Any scroll tick or late location callback that still runs would move it, and the callback might also crash on views that are gone. The three seconds are my guess at covering at least one scroll tick plus the location delay. I should check that against the real interval.

For the guide pager, I add one check to the existing guide test. After setCurrentItem(2), the pager must hold 2 children, because the first page is two steps away and should have been dropped. The rest of that test stays as it is: it taps the now button, reaches LoginFgm and expects version 1 to be saved.